The onboarding pages have no way to show the native ad for their placement. They should be able to ask for the native ad by placement key and have it shown in the page's container through the app's existing ad layer. That keeps onboarding ads on the same ad flow as the rest of the app.

The helper object `m` holds small static bridges, such as a `resolveViewModel` wrapper and a serialization descriptor helper. None of them reaches the ad layer, so the onboarding pages cannot put a native ad into their container. `BackupAdManager` already has a `showNativeAd(fragment, handler, key, container)` entry point. The simplest route is a `@JvmStatic` static that gets the manager through `getInstance(activity)` and forwards the call. The pages can then call it the same way they call the other helpers here.

The pages also pass a native layout resource, which may be null. The ad layer picks the native layout from the placement itself, so I accept `layoutRes` to keep the call shape but do not pass it on, and I say so in the KDoc. The onboarding call sites, which live in other files, still need to be pointed at this method with the right placement keys. A test should check that the key, container, fragment and handler all reach `showNativeAd` unchanged, whether `layoutRes` is null or not.